Writing an operation log with a connection I pass in breaks my own transaction. After the log row is inserted, the logging code closes my connection, so any later statements and the commit on that connection fail. The log call should leave a caller-supplied connection open and untouched. Only a connection it opened itself should be closed. Separately, when two threads log at the same moment, they can be handed the same primary key from the cached key block, and one insert fails. Concurrent log writes should always get distinct keys.

Both saveLog variants in AOperationLogDB work the same way. If no connection is passed in, they open one and set isDel to true. They then bump the static m_count. When m_idkeyFrom is 0 or m_count has reached 100, they fetch a fresh block of 100 keys through DataUtil.getKeyNextNo and reset m_count. The key is m_idkeyFrom + m_count. In the finally block, DBUtil.closeRS(pstmt, null, conn) always closes conn, even when it came from the caller. That is the first bug. isDel already records who owns the connection, so I pass conn to closeRS only when isDel is set and pass null otherwise. The statement is still closed in every case. The InOutDB helpers that share the caller's connection need the same treatment in their finally blocks. They should also throw link-insert failures back to the caller instead of printing them.

The key allocation is a read-modify-write on static fields with no guard. Two threads can increment m_count in between each other's reads, or both can refresh the block, and end up with the same keyid. I'll wrap the increment, the refresh check and the keyid calculation in one synchronized block on AOperationLogDB.class. The result goes into a local variable, so nothing shared is read after the lock is released. Using the class lock fits because the fields are static. The database call for a new block stays inside the lock, which is correct but serialises the refreshes. Those happen at most once per 100 keys, so the cost is acceptable.

A test should reset m_idkeyFrom to 0 through reflection so that a new block is taken. It should then open its own connection with autocommit off and call both saveLog overloads on that connection. If the connection were closed after the first call, the second call or the commit would fail. After committing, the test checks that exactly one row holds the text entry and that the menu entry's operation is stored.